The academy check dialog no longer compiles against the current utilities and model. It still imports FormFields and FormValidator from old packages, and it reads academy fields (title, address, details, condition) that the model no longer has. The dialog should build again and show the academy's name, phone, place, description and conditions.

Right now CheckAcademyDialog imports FormFields from app.base.support.util and FormValidator from helper.common.android.util. The rest of the project is moving to a single app.util package for both, and the submit listeners are being moved to it too. The dialog binds academyObject.title, address, details and condition into its text views. The academy model now names these name, placeName, description and conditions, while phone keeps its name. I could add alias getters on the model instead, but that would keep two vocabularies alive. CheckPlaygroundDialog and the reservation adapter are being moved to the new names too, so I'll point the imports at app.util and rename the bound fields to match.

The user prefill from sessionManager (getName, getPhone) stays as it is. AcademySubmitListener reads editTextReservationName, editTextReservationPhone, editTextDescription, academyObject, sessionManager, requestHelper and TAG from the dialog. Those members still need a look to confirm they exist and are reachable. A test should open the dialog with a parcelled academy and check that each text view shows the matching new field.